Event handlers across the app are marked with an unclear j00.k_2 annotation, and registration goes through j00.b_2 calls. These should use the standard greenrobot EventBus Subscribe annotation and API, so handlers are readable and the code matches the library it already imports.

In ReviewOrderActivity, the PurchaseOrderHolder handler on the main thread is annotated with k_2, imported from j00. The file already imports ThreadMode from org.greenrobot.eventbus, so k_2 probably plays the role of Subscribe. The companion files show the same pattern. b_2.b().m and p sit in onStart and onStop, and they become EventBus.getDefault().register and unregister. b_2.b().n inside sticky handlers becomes removeStickyEvent. I use the library names directly rather than wrapping them again under new short names. This keeps the registration contract easy to follow.

Here I only swap the import and the annotation. The threadMode value stays MAIN, and the handler body is untouched. I have not confirmed that this class registers itself, so its lifecycle methods still need a look. Any remaining j00 references in other files must move together with this one, or the build splits. A test should confirm that a posted PurchaseOrderHolder with an id still reaches onEventMainThread, and that a holder without an id is ignored.